The generated Thrift structs, NoteViewState among them, call the protocol layer through members whose names say nothing. Examples are iprot.f(), iprot.h(), oprot.s(), oprot.u() and oprot.q(), and fields such as field.b, field.c_4, list.b and map.c. Nobody can review or debug the read and write paths without first working out what each letter means. I want these structs to read like ordinary Thrift code, with each call and field named for what it does. The bytes read and written must stay exactly the same, because stored and transmitted data depend on them.

NoteViewState's read loop pulls a field header with iprot.f(). It stops when field.b is 0 and switches on field.c_4. For each of the seven ids it checks the wire type and reads with h(), i(), j() or k(), and the five scalar ids set the matching isSet flag. The list branch and the map branch size their collections from list.b and map.c. The write side calls s(desc) for field headers, u() for 32-bit values, v() for 64-bit values and q() for single bytes, including the list and map headers and the closing stop byte. The logic holds up once decoded, but the decoding is the problem. I have to remember that b on a TField is the type while b on a TList is the size, and that c on a TMap is also the size. Those names are unclear, and they make mistakes easy.

I want the protocol surface itself to carry the standard Thrift names, not comments or local wrapper helpers in each struct. Wrappers would leave the cryptic members as the real API, and every other struct would keep using them. So TProtocol gets readFieldBegin, readI32, readI64, readListBegin, readMapBegin, writeFieldBegin, writeI32, writeI64 and writeByte. The sibling structs also need readString, readBool and writeString. TField exposes type and id, TList and TMap expose size, and TProtocolUtil's skipping entry point is called skip. In this file the calls already say TProtocolUtil.skip, so only the field.b arguments change there. Other structs such as NoteShareRequest, TeamStarterPackPurchase and UserEngagementStats still call TProtocolUtil.a and need that switched too.

The mapping has to be exactly one to one, because a wrong pairing still compiles and quietly breaks decoding. Swapping readI32 and readI64 is one example, and so is sizing the map from the wrong member. I will match each old member by what the surrounding type check implies. Type 8 pairs with h, so h is readI32. Type 10 pairs with i, so i is readI64. Type 15 goes with j and type 13 with k. In the write path u takes ints, v takes longs and q takes the byte casts. In the other structs o pairs with type 11 and becomes readString, b on the protocol pairs with type 2 and becomes readBool, and y becomes writeString.

I am deliberately changing nothing else. The ArrayList capacity of list.size, the HashMap capacity of 2*map.size and skipping on an unexpected type all stay. The flag handling stays too, along with validate() running before any output and the TBinaryProtocol casts around the list and map headers. Those behaviours are described in the existing comments, and a rename is not the place to alter them. Keeping the pass to names alone means every byte on the wire stays the same.

Every class that implements or subclasses the protocol, and every remaining caller across the generated structs, has to move in the same pass. Otherwise the build breaks. I will rely on the compiler to find stragglers. I still need to check for any reflective or string-based lookups of these members, which the compiler cannot catch.

A test should pin down byte-for-byte stability. It should write a fully populated NoteViewState and check the output against bytes captured with the current code, then read it back and compare for equality. It should also cover a struct with only the required sequence number set, plus an unknown field id and a known id carrying the wrong type, so that the skip paths are exercised. The map case should use a single entry so the output does not depend on HashMap iteration order.